The access-record list's pagination code is hard to read. In the fragment, a boolean called isShowFootView actually means "there are more pages to load". The adapter takes it under that same name and stores the inverted value in a field that is also called isShowFootView, so one name carries two opposite meanings. The day-grouping loop also holds a formatted date string in a local called mData, which reads like a member field or the data list. I want these names to say what they mean, so that future edits to the footer or the grouping logic do not get the polarity wrong. Behaviour must not change.

Today the fragment appends each page to dataBeans and increments mPage. It then compares totalCount with CollectionUtil.size(this.dataBeans). If more records remain, it enables load-more on mSmartRefreshLayout and sets a local boolean to true. Otherwise it disables load-more and sets the local to false. That local is named isShowFootView. It goes to the SmartBeanAccessRecordAdapter constructor on the first page and to updateData on later pages. Both of those take a parameter also called isShowFootView and assign its negation to the adapter field of the same name. The existing comment already has to explain that "the flag is inverted here".

The real problem is that one identifier names two opposite states. The value the fragment computes means "more data exists". The field means "everything is loaded, so the no-more hint may show". Anyone reading the call site would assume a true argument shows the footer, and it does the reverse. The fix is to name the value after what it actually is. I will call it hasMore in the fragment, the constructor parameter and the updateData parameter. That way `this.isShowFootView = !hasMore` reads correctly with no explanation needed.

I am keeping the field name isShowFootView. Its meaning, whether the footer hint should be displayed, matches its name, and it is probably read in the view-binding code for the footer. Renaming it would spread the change into code that is already correct. I am also not moving the inversion to the fragment and passing an already-negated "show footer" value. The fragment reasons in pagination terms, since it toggles setEnableLoadMore from the same condition. Letting it pass hasMore keeps the two decisions visibly tied together, and the adapter stays responsible for turning that into presentation.

In the grouping loop in initRcyData, the string from TimeUtils.millis2String(dataBean.getGetTime(), "yyyy-MM-dd") is stored in mData. The m prefix suggests a field, and the name is close to the mDatas list right beside it. I will rename it to date. It is used twice: in the string2Millis call compared against time and in the string2Millis call assigned to time. Both must change together. The logic stays as it is. The day boundary is detected when the parsed day differs from time. At that point beans is reset from the first record of the day, and time and beans persist across pages, so a day split over two pages continues correctly.

The edge cases are about making sure nothing shifts. When the accumulated size equals totalCount, or the server reports fewer records than have already arrived, the condition is false. In that case hasMore is false, load-more is disabled and the footer field becomes true, exactly as now. The constructor is private, so its only caller is this fragment. updateData is public, so I still need to check for callers elsewhere, though the other call is probably only this one. Renaming a parameter does not affect callers in Java anyway.

A test should pin down the polarity, because that is what the rename is protecting. Using the 40-record total with 15-record pages that the comment describes, pages one and two should leave load-more enabled and the footer hidden. Page three should disable load-more and show the footer. A second check should feed records spanning a day boundary across two pages and assert that every record of a day carries the beans of that day's first record.